Several of our Robolectric screen test classes each carry their own copy of the same helpers: run the main looper, click a view and let the looper settle, tap whatever shows a given text, and find the dialog sheet currently up. The copies have drifted. They climb to different kinds of parent before clicking, prune hidden views differently, and fail with different messages, or with a bare NullPointerException. The main-screens test should use one shared set that every test gets from the common base, so that a tap or a sheet lookup behaves and fails the same way in every test.

Today the main-screens test keeps private helpers of its own. `tab` and `click(int)` call `performClick` and then a private `idle()` that runs the main looper through `shadowOf(Looper.getMainLooper())`. A static `tap(View, String)` finds a shown `TextView` whose text matches, climbing into `ViewGroup` children. It throws "not shown: …" with the screen's texts when nothing matches, then climbs parents until one `hasOnClickListeners`, clicks it and idles. A private `sheet(Class)` idles and returns the first fragment of that type, or throws "no X shown". The account base and the market base each have near-copies of the same helpers. The market base climbs to the nearest `isClickable` parent. The account base's `find` does not stop at hidden parents and has no null check. Its `shown` takes a simple class name as a string and returns the fragment's view.

The cause is plain duplication. Each base grew its helpers to suit its own tests. The looper-after-click rule matters everywhere: ButterKnife's `DebouncingOnClickListener` gate stays shut after a click until the looper runs. The market base's comment notes that this blocks clicks even in later tests. The common base already resets that gate, so the helpers belong there too.

I'll make this class lean on the shared helpers from the base. `tab` and `click(int)` become thin wrappers over a shared `click(View)`, and `back()` and the scroll steps use the shared `idle()`. The `tap(String)` wrapper forwards to the shared `tap(View, String)`, and the sort sheet test passes the dialog's decor view as the root. The sheet lookups become `shown(main, SomeSheet.class)`, a typed lookup that hands back the fragment itself, because these tests need `getDialog()`, `getWindow()` and `dismiss()` on it and not just its view. The string-typed view lookup in the account base can't serve here.

There are edge cases to decide in the shared versions. Should the tap climb to a parent with click listeners or to a clickable one? This class's rows rely on listeners. The shared `tap` has to reach the right row here and in the market tests, so I need to check both against those screens. A view whose text matches but which sits inside a hidden parent should not count, so pruning at `isShown()` from the top is the behaviour to keep. A miss should throw with the screen's texts rather than NPE. The old sheet lookup did not require `isVisible()`, while the account one did. A sheet right after its click may not be visible until the looper runs, so the shared lookup should idle first either way.

This file can then drop the `Looper` and `ViewGroup` imports. `shadowOf` stays, since it is still imported. The market detail test's own `tap(View)` calls turn into `click(View)`. The account and market bases lose their copies, and their subclasses will need a look to make sure their calls still resolve. The shared lookups in the common base need the fragment imports.

This touches only test helpers, so the proof is the existing tests. The closed-market sheet must still show and dismiss. The sort sheet's fourth entry must still cut the list from 6 to 5 items. The news details sheet must still show "Welcome to our new markets in the north of Tehran." A tap on missing text should fail with the listed texts, not a NullPointerException.